Several Robolectric test classes each set up the backend the same way. They start it on free ports, make AdMob loads fail and cut both ad wait times to one second. These copies drift and clutter each class's setup. The setup should live in one shared place, so every test gets identical ad-free connect behaviour.

SilentRefreshTest's @BeforeClass calls AppDriver.dataOnFreePorts() and keeps the result in its static data field. It passes that to startBackend, sets MobileAds.failLoads, and sets hulovpn.rc.ad_wait_time_second and hulovpn.rc.ad_vl_wait_time_second to "1". AnalyticsTest, ConnectTest, FailOverTest and LocationTest repeat the same four steps almost word for word. I'll move them into one AppDriver helper. It must return the backend's JsonObject, because SilentRefreshTest needs that data later. The other classes can ignore the return value. Each class then drops its MobileAds import.

FailOverTest and LocationTest also set IronSource.failLoads. That is not common to all of them, so it stays in those two classes and out of the helper. While I'm in AppDriver, I'll also lift the duplicated settle() and text() helpers out of SettingsTest and PaymentTest. No new test is needed. The existing suites should pass unchanged, which shows the shared setup behaves exactly like the copies it replaces.